The main list screen's code is misleading. The helper that launches the training intro screen, and the two values each item click stores for it, are named as if they were a generic "detail" title and subtitle. The first value is really the output file name the intro screen works with, and the second is the actual title. Comments also talk about a "detail screen" that doesn't exist. Please rename things so the code says what the values are and where the user is taken. Behaviour, the extras sent, and ad timing should stay exactly as they are.

Right now every item card and its bookmark button store two strings and an index on the activity, then call showAdThenOpen. If an interstitial is held, it is shown, and the next screen opens from either onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent. If no ad is held, the screen opens directly. In every case the launch goes through openDetail, which starts TrainIntroActivity. It passes detailTitle under "qft2wzo", detailSubtitle under "acvzkizosedv6", and itemIndex under "wo8pnqqwvls4c6".

The trouble is the names. "detail" suggests some generic detail view, but the target is TrainIntroActivity. detailTitle and detailSubtitle also misdescribe the values. As I read the receiving side, the first string is used as an output file name and the second is the text shown as the title. I still want to reread how TrainIntroActivity uses each extra before I commit to the new names. Anyone changing an item today could easily swap the two strings because of these names, and nothing would catch it.

So this is a pure rename. openDetail becomes openTrainIntro, detailTitle becomes outputFileName, and detailSubtitle becomes title. Every comment that says "detail screen" becomes "intro screen", including the ones on showAdThenOpen, onResume, and both ad callbacks. The comment above the item handlers should say "file name, title and index".

I considered whether to also give the extra keys readable names or shared constants. I'm leaving them alone on purpose. TrainIntroActivity reads those exact strings, and the task is limited to this file. Changing the keys here without changing the receiver would silently hand null to the intro screen. The string resource IDs stay as they are too. Their names are unclear, but they belong to the resources, and renaming them is a separate job.

The edge cases come from the ordering the code already depends on. The fields are written in the click handler before showAdThenOpen runs, and an ad callback may read them later. The field comment states that rule, and it has to keep saying so under the new names. Because the fields are package-private and not private, I should search the project for any outside access to detailTitle or detailSubtitle before removing them. I expect none, but it's worth checking.

There is one naming detail I accept. A field called title on an Activity does not clash with the framework's getTitle or setTitle, because those are methods and not a field. Still, I must not touch any real setTitle calls while doing the rename. All twelve handlers, a card and a bookmark for each of six items, need their pairs renamed consistently, with the same resource strings in the same order.

A test should pin down that nothing moved. Clicking each card or bookmark for items 1 through 6 should start TrainIntroActivity with the same three extras as before: the first resource string under "qft2wzo", the second under "acvzkizosedv6", and the index string under "wo8pnqqwvls4c6". That should hold on all three paths: with no ad held, after the ad is dismissed, and after a failed show.